When a language is picked and playback cannot start, nothing happens: the failure is swallowed silently. No error reaches the log and the user gets no feedback. A failed launch should be logged for debugging and briefly reported to the user.

The listener gathers quality names and sources in parallel and branches on ot0.a: "0" asks for the quality, "1" plays the first entry, "2" plays the last. If the list is empty, get throws. The surrounding catch on Exception currently has an empty body, so an empty list, or any other failure in PlayerLauncher, leaves the user tapping with no response and leaves nothing in logcat. The class comment even describes this silent swallowing.

I want to keep the broad catch and add behaviour inside it rather than guard each get call. That way, failures from the launcher itself are reported too. In the catch I log with Log.e, including the exception, and show a short Toast. For the Toast context I use parent.callback.imovies, which probably is the activity; this needs a check. I also update the class comment. A test should confirm that an empty list still reaches the catch and shows the toast without crashing.